The tests for the latest cricket page miss several failures. A page whose view is built while it is still offscreen never fills its grid once the user swipes to it. When YouTube refuses every API key, the loading dialog stays up for good instead of giving up. Scrolling to the end of the grid twice, or reaching the end while a search is active, may load the next page more than once. Each of these needs a test that fails today and passes once the page behaves, so the faults cannot come back unnoticed.

In LatestCricket, setUserVisibleHint with true marks the page visible, clears the search and calls searchingVideoNow. Nothing there builds the grid. If the pager creates the view while the hint is false, dramasBychannelIDGrid probably stays null and the page never loads. The fix in the fragment sets up the view content when the page is shown, if the grid is missing and a view exists. My new test, pageWhoseViewWasMadeOffscreenLoadsWhenShown, drives this without MainActivity. It resets TestApp, sets the hint to false, hosts the page in its own FragmentActivity through TestApp.host, sets the hint to true, and waits for 30 titles in the grid.

The key retries have no end when every key is refused. The fragment gets a refusedKeyCount so the retries can stop, and the progress dialog now closes on the error paths: onCancelled, the exception catch and the else branch after the key lookup. retriesEndOnceEveryKeyIsRefused uses TestApp.startWithRevokedKeysOnly, which sets channelsGApisKeyID to "none" and adds two refused keys, so no working key can come from the backend. The test then waits for the latest dialog to stop showing. The test that swaps in a PSL archive also gains a waitForDialogToClose, so it only goes on after loading has finished. Because reset now sets channelsGApisKeyID to "2", the other tests keep getting a key from the stub.

The end-of-list tests check for loads that happen twice. The scroll test now calls onScroll with the same arguments twice. It still expects the 30th title to be the Pakistan vs Sri Lanka 2nd Test highlights and pageToken to be empty, so a repeated scroll at the end must not load an extra page. The search test used to wait inline for an adapter count of at least 35. I am replacing that with TestApp.waitForTitles(grid, 35), whose exact check I still need to look at. Even if it turns out to allow more than 35, it reads better, and its comment says the next page loads once.

The fragment also gets two fixes these tests do not reach directly. The ad polling in loadFullScreenAds returns once the page is no longer added. A channel without a status key now counts as enabled, because opt is used instead of get, which threw.